When I take material for one customer who has an open order and then switch the material pickup to a different customer who has no orders, the old customer's order stays selected. Saving then files the pickup against the wrong customer's order. Switching customers should clear any order that does not belong to the new one.

In TestataPrelievoMaterialeFragment, choosing a customer loads that customer's open orders into arrayListiOrdini. When an order is auto-selected, it also fills idOrdine and the detail list. When the newly chosen customer has nothing to auto-select, that branch does nothing. So idOrdine, idOrdineDettaglio and the two spinner texts keep the previous customer's values, and saving probably writes a Rapportini row tied to the wrong order. I'll add an else branch that zeroes both ids and blanks spinnerOrdine and spinnerOrdineDettaglio.

There is a related gap. The paths that restore an existing customer don't rebuild the detail list for that customer, and one of them doesn't rebuild the order list either. I'll refresh arrayListiOrdini and call popolaDettaglioOrdini there too. I'll save idOrdineDettaglio before the call and put it back afterwards, because repopulating the list would otherwise lose the restored detail selection.

The test picks Rossi with his order, switches to Bianchi (who has no orders), scans a code and saves. It then asserts that no local Rapportini row with a negative id exists. That confirms no report is created against Rossi's order.